The accessors on members and companies have names that don't match what they return. The one called "status" holds a member's company position, and the one called "employees" holds the founder's id. This makes screens like the directors list misleading to read and easy to get wrong. I want names that say what each value means, with behaviour unchanged.

When this activity builds the directors list, it switches on member.getStatus(). The Member doc says that value is the position in the company: 1 is CEO, 2 is director, 3 is member. The activity also passes company.getEmployees() to DirectorsAdapter. Elsewhere that value is compared against member ids and stored as founderId, so it is a founder id, not a list. The comment above that call still says "employee list", which probably needs a look too. The values are right. Only the names mislead. I'm renaming the accessors to getPosition and getFounderId and updating every caller together, rather than keeping the old names as aliases. All callers are inside the app, so one consistent rename is cleaner.

The risk is not a compile error but a name that gets reused with a new meaning. getLevel used to return the badge and will now return seniority. Any caller I miss would still compile but show the wrong value. So I need to check every getLevel call, and the other renamed Company getters, across the project. Tests should confirm the same behaviour as before. Status-1 members stay out of this list, the CEO and director labels are unchanged, and the founder is still recognised by id.